Full-screen SVGA effects in the one-to-one chat screen, such as gift and entrance animations, do not reliably play one after another when several arrive close together. The group chat uses a separate helper for the same job, so the two screens can behave differently. Every queued effect should play in order. One that fails to load should be skipped, and the overlay should close once nothing is left. Both chats should share that behaviour. The RecyclerView spacing is also built through several different divider wrappers, and those should move to a single divider library.

Right now `showAnimDialog` in this activity lazily creates an `SVGADialog` and calls `showSvga` for each incoming `SVGADialogBean`. The group chat presenter calls `SVGAHelper.show` instead. I would need to read both classes to know exactly what happens when a second effect arrives mid-playback. In any case, two separate paths are hard to reason about, and neither is obviously a queue. I want one small class in the shared UI module with these rules. It keeps an `ArrayDeque` of beans and plays the next one only after the SVGA callback reports `onFinished`. It skips a bean whose URL fails to parse or download. It dismisses its dialog when the deque runs empty. Both screens call `add` on it.

The edge cases follow from those rules. A null or empty `svga_url` is ignored before it reaches the queue. A malformed URL throws from `new URL(...)`, and the catch moves on to the next bean. `release` clears the deque and sets `playing` to false, so a parse that completes later is dropped rather than reopening a dialog. `add` calls `playNext` only when nothing is playing, which keeps a burst of adds from starting parallel decodes. I still need to check where the activity and presenter are torn down, and call `release` there so the dialog does not outlive the window.

The `svgaDialog` field is public, and its type changes. Anything else that touches it needs a look. The `showSvga` call becomes `add`, and the presenter's `show` call becomes `add` as well.

For the dividers, this file builds spacing in two ways: `new DividerBuilder(mActivity)` from `lib.divider`, and `Dividers.builder`. Other screens use `RecyclerDivider.builder`. I would use `DividerDecoration.builder` everywhere rather than keep one of the wrappers. It returns a `DividerBuilder` with the same `asSpace`, `size`, `hideFirstDivider` and `build` calls, so each call site changes only in how the builder is obtained.

Tests should pin down the following:
- A second added bean does not start until the first one's `onFinished`.
- A failing decode advances to the next bean.
- An empty URL never enqueues.
- The dialog is dismissed once the queue drains.
- Nothing reappears after `release`.